After a user deletes their account, the delete screen just ends the session and closes. The user is not sent anywhere useful, and can end up back inside a signed-out app. What should happen instead: once the server accepts the deletion, the sign-in screen opens and the user has no way back into the old screens. This matters because a deleted account should leave the user at a clean entry point.

This screen also has to keep compiling now that the shared layout helpers use clearer parameter names (a top margin and a stroke colour).

Right now `confirmDelete` posts `delete_account` to `mobile_account.php`. When the payload is non-null, it calls `BzSession.endSession(this, notifyServer = true)` and then `finish()`. That clears the local session and tells the server, but nothing says where the user goes next. The account has already been deleted on the server, so a separate sign-out notification probably adds nothing and may just hit an auth error. What is missing is the navigation. The sign-in activity is meant to open in a fresh task whenever there is no session, so ending the session with a redirect to it fits that model. Building the intent here by hand would duplicate logic that probably already lives in `BzSession`.

So I'll call `endSession` with `redirect = true` and keep `finish()` after it, and reword the comment to say that sign-in opens. The error and auth paths stay as they are. If `handleAuthError` handles the response, the button resets and we return. A null payload re-enables the button. I still need to check that `endSession` with redirect really starts the sign-in screen with flags that clear the task. If it doesn't, pressing back could land on an activity that needs a session.

The shared helpers have been reworked, so the call sites here must follow. `addFull` now takes `top` instead of `t`, and `bzCard` takes `strokeColor` instead of `stroke` in `warningCard`. These are renames only: the 12 dp spacing and the danger-tinted fill and border alpha values stay the same. Other screens, such as the match detail screen, are being updated the same way.

A test should pin down two things. First, a successful deletion leaves no session, opens sign-in, and back navigation cannot return to this screen. Second, a null response keeps the user here with the button re-enabled and labelled "DELETE MY ACCOUNT".